DeviceActivity should show the settings screen for the printer type it is opened with, but it does not build because its fragment transactions use the unclear names m(), r() and i() instead of the AndroidX FragmentManager API. Each printer type's screen needs to appear in the activity's content area so the device and printer settings flows can be used and tested.

For each printerType branch (2, 9, 4, 5, and one more above them), DeviceActivity builds a fragment such as PosPrinterFragment, KitchenPrinterFragment, KitchenDisplayFragment or PrinterTypeFragment and tries to place it in android.R.id.content. The chain it uses, m() then r() then i(), is not the AndroidX fragment API. The new SettingDeviceActivity and SettingPrinterActivity already do the same job with beginTransaction().replace(...).commit(), so the fix is to use that public chain in every branch. I am keeping the same container, fragments, arguments and branch conditions. I am using plain commit() rather than commitNow() or commitAllowingStateLoss(), because this runs while the activity is being created, and it matches the sibling activities.

SettingPrinterActivity wraps its transaction in a savedInstanceState == null check. Whether DeviceActivity needs the same guard on recreation still needs a look, but I am not changing that behaviour here.

DeviceActivityTest starts the activity through Robolectric's setup(), which should let the pending commit run. It then reads the fragment at android.R.id.content as a PreferenceFragmentCompat. The test should pin down that the right screen lands there for each printer type: for example, two slots for type 2 and six for type 9. It should also check that clicking an entry starts SettingPrinterActivity with the expected printerType and printerId extras.